Building a location for an automation such as "at sunset in a chosen country" fails when the user picks only a country and no province or city. The app should accept a country chosen on its own and keep the province and city empty.

Right now the LocationBean constructor takes a CountryInfo, a ProvincesInfo and a CityInfo and calls getters on all three. Its doc comment says none may be null. When the location picker hands over only a country, the province and city arguments are probably null, and the constructor throws a NullPointerException before the bean exists. I could make callers pass empty placeholder objects or add a separate constructor for a country alone. Guarding inside the constructor is smaller, though, and keeps the one entry point that callers already use. The country stays required and is still dereferenced without a check.

When province or city is null, the matching name and code fields are left unset, so they stay at their defaults. I still need to check that the Parcelable write and read code, and anything that shows or converts the location, copes with those empty fields. I'll update the doc comment to match. A test should create an automation at sunset in a country with no province or city and check that it is saved and sent without crashing.